When a computer's network adapter reports more than one IP address (for example an IPv4 address plus an IPv6 address), the IP_SUBNET value stored in the computer's TCP/IP row is wrong or empty. The field should hold the network address of the first usable IPv4 address, using the subnet mask that goes with that address, so subnet grouping and reports stay correct.

Right now the TCP/IP row takes IP_ADDR and IP_SUBNET_MASK as strings from the WMI output and passes both straight to getNetAddr. That method converts each string to a long and ANDs them. It assumes one dotted address per string. WMI probably returns the adapter's addresses and masks as comma-separated lists, often with an IPv6 entry among them. The whole list then fails to parse as one address, so IP_SUBNET comes out as garbage or nothing. I want to keep IP_ADDR and IP_SUBNET_MASK exactly as reported and only make the subnet calculation smarter. So I'll add a small wrapper instead of changing getNetAddr, which other callers may rely on.

The wrapper splits both strings on commas. It walks the address list until getAddrArray returns non-null for a trimmed entry, which I take to mean a parseable IPv4 address; I should check that getAddrArray really returns null for IPv6 input. It then uses the mask at the same position. Edge cases: if either input is null, pass it through to getNetAddr so null handling stays as it was. If no entry parses, stop at the last one rather than run past the end. If there are fewer masks than addresses, clamp to the last mask. Tests should cover a single address, IPv6-first and IPv4-first lists with matching masks, a shorter mask list, and null inputs.